When a form answer rebuilds a linked card, the form keeps the cards shown for earlier answers and adds a new one beside them. Changing an answer should leave exactly one card per answer, showing only the latest values. Otherwise the form and the approver's backlog view show stale duplicate values.

In FormView, after a card definition is rebuilt with its new fields and main flag, createCardView(card) runs straight away. The comment there says it appends new instances without removing the ones for that card. So cardInfoLinkedList and cardInfoShowList keep every earlier instance with the same cardId. I will drop the entries matching cardId from both lists before calling createCardView, then notifyDataSetChanged, so the adapter shows one card. Making every caller clear first is the other route, but it is easy to forget, and the comment itself shows that path was left to callers.

The form test currently accepts the bug: on the backlog screen it expects both "id_et_value_input_number_cell: 4" and ": 10" near 小计. That is probably an old card plus the new one. It should now expect only 10 next to 扳手. A check that 4 is absent would pin the fix even harder. I also scroll to 等级 in container 0 before reading 重要 and TODAY, because with fewer cards the screen contents may not include them without scrolling.